The Elmenix model renders too dark when drawn through its vertex-buffer path, even though it is meant to be fully lit. Also, clearing the cached model so it reloads leaves the old GPU vertex buffers allocated. The model should render at full brightness, and a reset should release those buffers.

Right now reset() just sets loadAttempted to false and nulls out instance. Every ModelPart2 in instance.parts may still hold a vertexBuffer, and nothing closes it, so each reload leaks GPU memory. I want to walk the parts before dropping the instance, close any non-null vertexBuffer, and set the field to null so nothing tries to use a closed buffer. I also need the null check on instance, because reset() can run before anything has loaded or after a load that failed. Closing the buffers here keeps the cleanup next to the code that drops the cache, instead of waiting on GC or a finalizer. vertexBuffer probably has to be a mutable field on ModelPart2 for this; I still need to check that.

The brightness problem is FULL_BRIGHT_LIGHT. It is built with LightTexture.m_109885_(0, 15). The arguments are probably (block, sky), so that gives block light 0, which is dark wherever there is no sky light. Changing it to (15, 15) makes it bright in both channels, which is what the name says. A test should check that the model is lit the same indoors and outdoors, and that calling reset() twice, or before any load, does not throw.